In the alarm configuration dialog, the rule that picks an event index when a threshold has none (or "0") is written out twice, once for the rising threshold and once for the falling one. The two copies can drift apart and are hard to read. I want that rule in one place so both thresholds keep following the same logic, with no change in behaviour.

When the dialog writes its values to the device, it fills in a missing event index. If rEventIdx is null or "0", the code uses eventIdx when we are editing an existing alarm (row >= 0 and eventRow >= 0). Otherwise it takes the next free index from the event grid via getNextIndexValue(0). The falling side has a nested copy of the same ternary. It only runs when the rising index is "0"; otherwise falling reuses rEventIdx. The two copies are identical today, but nothing keeps them that way. The casts and line wrapping also bury the simple rule.

I'll move the ternary into a small private method on the dialog and call it from both places. The surrounding conditions stay inline, because they differ: the null/"0" check on each field, and the falling side's choice between a fresh index and rEventIdx. Only the shared fallback moves. Behaviour should not change. row, eventRow, eventIdx and event are read when the helper is called, as the inline code read them, so the timing is the same. A test should pin four cases: an existing alarm gets its event index for both thresholds; a new alarm gets the grid's next index; falling reuses the rising index when rising is non-zero; and falling gets the same fallback index when rising is "0".